The audio player controller's focus handling no longer lines up with the audio focus helper it relies on. It still uses the helper's old member names for the owner, the fallback callback, the second callback, the stored config, the built focus request, the rebuild call and the result handler, so the player no longer builds against the helper. Requesting audio focus should behave exactly as before. The player's playing state also needs to be readable elsewhere in the module, not only inside the controller.

Today the controller's init block configures audioFocusHelper. It sets source to the controller, buffer to a ThunkInvoker with argument 4, job to a StatementBinder with argument 25, and key to audioConfig, then calls updateRequest. requestAudioFocus reads the controller back out of source. If key differs from the player's audioConfig, it stores the new config and rebuilds. It then takes focusRequest: when that is non-null, it asks eventSink.audioManager for focus and passes the result to handleFocusResult; otherwise it invokes buffer as a no-argument function. The helper's members are now probably named owner, state, handle, data, updateFocusRequest, extra and onAudioFocusChange, and I need to confirm that against the helper itself.

I will rename every use in the controller and keep the logic the same. That means the same constructor arguments, the same config comparison before rebuilding, the same null check on the request, and the same fallback to the callback. The doc comment above init and the inline comment in requestAudioFocus name the callback, so both should say state instead of buffer. I could add forwarding aliases on the helper under the old names, but that would leave two names for each field and hide which one is current, so I am updating the callers instead. The casts are checked only at runtime, so swapping two of the renamed members would only fail at runtime. I need to check that extra really holds the AudioFocusRequest and that state holds the no-argument thunk.

isPlaying goes from private to internal so module code, probably the focus callbacks, can read it. A test should check four things. A changed audioConfig triggers exactly one rebuild. An unchanged config triggers none. A null request runs the state callback and does not touch the audio manager. A built request forwards the manager's result to onAudioFocusChange.